The form-submission screens build their request parameter lists with an unclearly named type, D.b_2 from package d, instead of OkHttp's multipart part type. The code is hard to read and is tied to that odd dependency. The screens should use the standard OkHttp multipart part type directly, and submission behaviour should stay exactly as it is.

In ContactInfoFragment's update path, the method returns early when contacts is null, shows loading, and calls initContactKeys. It then fills a List of D.b_2 with RequestParam.create entries, starting with act set to updateContactInfo. What D.b_2 is remains unclear from its name, and the same import of d.D appears across many submit screens. Those screens include EducationEditFragment, StaffEditFragment, WorkInfoFragment, LeaveSubmitFragment, CarSubmitFragment and the car declare fragments. RequestParam.create probably yields a multipart part, so I want every list typed as okhttp3.MultipartBody.Part.

I'll change only the import and the declared element type. I won't wrap or convert values, because that would add a layer over the same object. This only compiles if RequestParam.create, FileParam and the request interface also deal in MultipartBody.Part, so I still need to check those. The contacts key ordering and the minimum of eight rows stay as they are. A test should submit contact info and confirm that the act field and the key/value parts go out unchanged.